In the monthwise report screen, the field that holds the class id taken from the "classId" extra is named just `id`. It sits next to `section_Id` and `month_id` and feeds both the report request and the cache key, so it is easy to misread or swap. The class detail screen has the same problem with its `id` and `id1` fields. I want these fields renamed so each one says which id it holds. Nothing the user sees should change: the same request parameters and the same cache keys.

In this activity, onCreate reads the "classId" extra into a field called `id` and the "section_Id" extra into `section_Id`. `id` then appears in three places. It is part of the offline cache lookup key, which joins class, section and month with dashes. It is the third argument to getmonthwisereport, right before `section_Id`. It is part of the key written into `monthwiseCache` after a successful response. With a bare `id` beside `section_Id` and `month_id`, it is hard to tell from the call site that the argument order is class, then section. The comment above the lookup even has to explain that the first number is the class. ClassDetailActivity is worse, with `id` and `id1` read from "message" and "message1".

I'm renaming the field to `classId`, matching the intent extra key, and updating every use. I'm keeping the extra key strings as they are, because the senders probably use those exact strings. I'm also keeping the key format unchanged, so entries already saved in preferences through setmonthwise still match. I'm not touching `section_Id` or `month_id` here. Renaming `section_Id` is tempting for consistency, but it isn't needed to fix the ambiguity, and this is a local field used only in this class. In ClassDetailActivity the pair becomes `classId` and `sectionId`, and I'm rewording its cache comment to talk about class and section.

The rename has to reach the declaration, onCreate, the cache get, the API call and the cache put. If I miss one, the build fails, which is a useful check in itself. There is no new behaviour to test. A regression check should confirm two things. The request still sends the class before the section. A report cached under a key like "3-12-3" is still found when the device is offline.